The binding classes in the com.eltevel.student.databinding package, including DetailPeriodicalReportBinding, extend and call into helpers from a package named unnamed (DataBinder, BindingDefaults, DataBindingUtil). Across files the same "make sure the default component exists" step goes by different names: defaultComponent(), g() and ensureDefaultComponent(). The bindings should instead sit on the standard AndroidX data binding runtime, so they build against the real library, match the rest of the AndroidX stack, and read the same way in every file. What inflate and bind do, including which layout each inflates, should not change.

DetailPeriodicalReportBinding extends unnamed.DataBinder. Its non-deprecated inflate and bind entry points first call BindingDefaults.defaultComponent() and then delegate with a null component. The deprecated overloads that take a component cast the result of DataBinder.inflateInternal(...) for R.layout.detail_periodical_report to DetailPeriodicalReportBinding. The sibling bindings do the same job with a different helper name each time: DataBindingUtil.g() in SemoreClassActivityBinding and FragmentChatFilterBinding, and DataBindingUtil.ensureDefaultComponent() in FragmentTeacherScheduleBottomSheetBinding. Nothing in these helpers is our own logic. They stand for the AndroidX base class and utility, just under unclear names.

The fix is to depend on androidx.databinding directly. The base class becomes ViewDataBinding, inflateInternal is called on ViewDataBinding, and every default-component call becomes DataBindingUtil.getDefaultComponent(). I considered keeping the unnamed package and only renaming its methods, but that keeps a parallel runtime that has to be maintained. It would also leave the generated Impl subclasses mismatched with what the AndroidX plugin expects. The call to getDefaultComponent() discards its result here, exactly as the old calls did. I keep it anyway so the non-deprecated entry points touch the default component before delegating, as they do now.

Every file in this package has to move together. Any binding still on DataBinder would not share a base type with the others once the unnamed classes go away. In the chat-filter binding, DataBinder.bind(component, view, layout) becomes ViewDataBinding.bind(...). Whether the unnamed package can then be deleted still needs a check. So do the Impl and Sw600dpImpl subclasses, which pass views to these constructors and will probably need their super-calls and any overridden abstract methods matched to ViewDataBinding. The import order puts androidx ahead of android.view, which is harmless.

The casts depend on the layout registry mapping R.layout.detail_periodical_report to this binding. If it does not, the cast fails with ClassCastException, and the existing comment already says so. A test should inflate the layout through each entry point, with and without a parent, and with attachToRoot true and false. It should confirm that the returned object is a DetailPeriodicalReportBinding, that its grade and description SquTextViews and ProgressBars are non-null, and that bind(view) on an inflated root gives back a binding for the same views.